The method that repaints the appearance pages is named as if it only clears highlights. In fact it also re-marks the stored theme thumbnail and repaints the color swatches. The misleading name confuses anyone reading the click, color-picker and resume paths. It should be renamed to say what it actually does, with no change in behavior.

In AppearanceFragment, clearSelection() resets the background of every thumbnail in decorationViews. The subclasses AppearanceThemeOneFragment and AppearanceThemeTwoFragment override it. Each calls super, then highlights decorationViews at the index stored under "theme_0" or "theme_1". The Javadoc says subclasses also repaint the swatches. So the method is really "sync the UI with prefs". It runs after every click, after the color picker commits a new color, and in onResume. The name clearSelection makes those call sites read as if they wipe state. refreshSelection describes the real work.

This is a pure rename. I update the base declaration, the three call sites (onColorSelected, the end of onClick, onResume), the comment above the commit() call, and both overrides with their super calls. Since the method is package-private and each override carries @Override, missing an override would fail to compile, so I change both subclasses together. Other callers may exist, so I'll search the whole project for the old name. There is nothing new to test. Existing checks that a click or color pick updates highlights and swatches should still pass as they are.